The "previous word" button walks the wrong way. Words are studied from the highest index down, but going back currently steps to a lower index, which is the next word, and it only says "已经是第一个单词" at index 0. It should return to the word just studied and stop at the real first word. Also, restarting the book from the dialog should update the screen right away.

The positive button of the restart dialog sets Beidianci_Global.Chinese to Beidianci_Global.NowWordSum-1, so study starts at the top index and moves downward. The back handler, though, lowers Chinese by one when Chinese-1 is at least 0. Otherwise it clamps to 0 and shows "已经是第一个单词". So "back" repeats the forward direction, and the first-word toast fires at what is really the last word. I flip it: when Chinese + 1 < NowWordSumTmp, raise Chinese by one, refresh the text with ShowWordTextInfo and play the sound. Otherwise clamp Chinese to NowWordSumTmp - 1 and show the same toast.

In the restart handler, the index is reset but the display is not redrawn, so the old word probably stays on screen until the next move. I call ShowWordTextInfo() right after the reset. The restart uses NowWordSum while the back bound uses the NowWordSumTmp snapshot, so it still needs a look whether the two can differ. A test should check that back from the top index clamps there with the toast, that back from a lower index returns to the one above, and that confirming the restart shows the word at NowWordSum-1.